The schedule list item binding gives code no way to reach the item's description text or its schedule name label. Code that fills in a schedule row cannot set either one through the binding. Both views should be reachable as fields on the binding, like the root and the two dividers are now. A layout that lacks either view should fail at bind time with the usual missing-view error.

At present `ScheduleItemBinding` keeps only `root`, `divider1` and `divider2`. Its constructor receives `text` and `time` but does not store them, as its comment says. The static bind path looks up each required child by id. It breaks to the "Missing required view with ID" exception on the first one it cannot find, then builds the binding. The layout probably now carries views with ids `desc` and `schedule_name`. The binding has no fields for them, so callers would have to fall back to `findViewById`. I want to avoid that.

I follow the pattern the bind method already uses. For each new view I set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` if the result is null. I add `desc` and `scheduleName` as `@NonNull TextView` fields and append them to the constructor after `time`, so the existing argument order is unchanged. The check happens after the existing lookups, so the error message names whichever id is missing first. `text` and `time` stay unstored. The other bindings get the same treatment in this pass.

The constructor gains two arguments, so every direct caller of it needs a look. The layout XML needs checking too: both ids must exist, and both views must really be TextViews. A test should bind a layout that has both views and see the fields set. It should also bind a layout missing `schedule_name` and expect a NullPointerException that names that id.